The styled button wrapper, which renders a button's row content for either the nano SDK buttons (variant 0) or the app's own buttons, is written against unclear, short-named types and methods (q_2, v_2, k2_2, R, U). A reader cannot tell what is a composer, what is the row scope, or what the skip check does. The same cleanup is under way in other UI files. I want this wrapper expressed in the real Compose runtime and layout types and calls, with identical behaviour, so it reads like ordinary Compose code and can be maintained.

Today `StyledButtonLambda` takes `icon` as a `Function2<q_2, Int, Unit>`. In both branches it casts `p1` to `k2_2` and `p2` to `v_2`. It decides whether to do the work with `composer.R(changed and 1, (changed and 0x11) != 16)` and otherwise calls `composer.U()`. From the context these are the row receiver, the composer, the "should this group run" test and the "skip to the end of the group" call. Variant 0 casts to `NanoButtonStyle`/`NanoButtonConfig` and calls `NanoButtonContent`. Any other variant casts to `ButtonStyle`/`ButtonSize` and calls `ButtonContent`. The names tell the reader nothing, and the neighbouring files are moving to `Composer`, `RowScope` and the other real runtime classes. Leaving this file on the unclear names would keep it apart from the code around it.

I will map each name straight across. `q_2` and `v_2` both become `Composer`, `k2_2` becomes `RowScope`, `U()` becomes `skipToGroupEnd()`, and `R` becomes `shouldExecute`. The one trap is argument order. `R` takes the low bit first and the boolean second, while `shouldExecute` takes the boolean `(changed and 0x11) != 16` first and `changed and 1` second. I must swap them, not copy the call with a new name.

The simpler path would be to rename only the types and keep the calls as they are. That would leave the skip logic as opaque as before, and it would not match the other files. The imports change to match: the unclear runtime and `w1` imports go, and `Composer` and `RowScope` come in.

The existing comment about `changed` values 16 and 17 still holds. 16 gives false and skips when the composer is skipping, 17 gives true and runs. A test should pin down both of those for each variant. It should also check that variant 0 routes to the nano content and any other value routes to the app content. The link-style versus filled-style text choice must stay the same, and per the comment, an unknown style in the app branch still throws. Callers that build this lambda with an `icon` typed against the old name probably need the same type update, and that still needs a look.